The gift model's property for the desired ship date type is being renamed to `shipDateTypeStr`, and the same kind of rename is happening on several other response models. GiftJsonAdapter still uses the old name `desiredShipDateType`, so it no longer compiles. It needs to be brought in line without changing the JSON wire format.

GiftJsonAdapter reads the `desired_ship_date_type` key into a local, `desiredShipDateType`. It passes that to the gift constructor as the named argument `desiredShipDateType`. On write, it reads `value_.desiredShipDateType`. Once the model property becomes `shipDateTypeStr`, both the named argument and the property access break. The fix is to point both at the new name and leave the JSON key `desired_ship_date_type` and the local variable as they are, so the payload format does not change. I could add a JSON name annotation on the model instead, but that doesn't fit here: these adapters are written by hand and map keys explicitly, and the other adapters in this batch follow the same pattern.

Nothing else in this adapter changes. The constructor call and the writer's field order stay the same. A round-trip test should parse JSON with `desired_ship_date_type`, check that `shipDateTypeStr` holds the value, and write it back under the same key. Any other callers of the old property elsewhere probably still need a look.